Pressing OK in the parameter edit dialog of ParametersActivity with an empty field, or with text that is not a whole number, crashes the app. Bad input should instead leave the stored parameter as it was, show the usual parameter error message, and still refresh the parameter list, so a typo never ends the session.

Right now the OK handler of Finestra_Salvataggio calls Integer.valueOf on edit1's text twice. It does this once for Parametri_Mod.Parameters when Device_Type is REIKA_MODULE2 or REIKA_MODULE1, and once for Slot_Parameters.Value[P_Set][P_Index]. An empty string, stray characters or a number too large for an int throws NumberFormatException inside onClick, and nothing catches it, so the app dies. I could validate the text first with a regex or by checking for empty input. But Integer.valueOf already decides what counts as valid, overflow included, so catching NumberFormatException around the whole assignment block is simpler and matches the parser exactly.

Both assignments go inside one try. For module devices, the module copy is written first, so bad input fails there and neither the module copy nor the slot value changes, and the two stay in step. The catch shows the existing R.string.Errore_Parametri toast. I keep Refresh_Parameters() after the try so the screen redraws either way. A test should cover empty input, letters, and an out-of-range value, and check that both stored values stay the same, the toast appears, and nothing crashes.